The spread-out transition in SpreadoutRenderer can crash or draw corrupted images. The drawable held only by a weak reference may already be gone when splitting starts. When no scaling is needed, the caller's own bitmap can get recycled. Splitting should handle both cases cleanly.

Today splitBitmap checks only that mDrawable is non-null. It then calls mDrawable.get() and casts the result to BitmapDrawable. Since mDrawable is a weak reference, get() can return null after collection. That null reaches getBitmap() and throws. The fix is to dereference once into a local. If that is null, I take the same early exit as for a missing reference: set mIsDrawDone and return. I use the local from then on so the referent can't vanish between the check and the use.

The second problem comes after splitting. The code unconditionally recycles the bitmap returned by Utils.getScaleCroppedBitmap. That helper probably returns its input unchanged when the size already matches. In that case we recycle the drawable's own bitmap, which its owner still shows. So I keep the original in a local and recycle only when the scaled result is a different object. I still need to check whether SplitedBitmap copies pixels or keeps a reference to bm. A test should cover a cleared weak reference and a bitmap that is already w by h, confirming the source bitmap isn't recycled afterwards.